The issuing test in the consumables jobs suite, issuingNeedsEveryItemTicked, works from a hand-seeded approved application: an org member and an already-approved record put straight onto the fake server. It never passes through the real 领用申请 and 领用审批 screens, so it can drift from what those screens actually store. The test should instead set up its data the way a user would: create the unit and staff, add and stock the goods, have one member apply, and have the approver approve in 领用审批. Only then should it move on to 物品发放.

In ConsumablesGiveJobsTest today, the 同意 step is written inline in the one give test. It builds an Intent for ActivityShenPiDetail carrying the application id with status 0 and shows it through StartSupport. It waits for the one applied row, types the approved number into bet_approveNum and taps activity_shenpi_detail_tongyi. It then confirms the AlertDialog's positive button and asserts that waitForToast returns "审批成功". The other test, issuingNeedsEveryItemTicked, skips all of this and seeds an approved record by hand, because no one else can call this flow.

I want to lift the flow into a public static approve(id, number) on ConsumablesGiveJobsTest, so the give test and the issuing test both go through the real screen. Being static, it can't use the instance helpers waitFor and waitForToast from ScreenTestBase. So I use StartSupport.waitFor with a 5000 timeout, wrapped in assertTrue, and check ShadowToast.getTextOfLatestToast against "审批成功" directly. That needs the assertTrue and ShadowToast imports. I keep the ShadowToast.reset and RowTaps.allowToast before the tap, so an old toast can't satisfy the check. I call them again after success, so the caller starts clean and a later toast assertion doesn't see the approval message. Leaving toast state dirty is exactly the kind of thing that would make the issuing test flaky.

Copying the block into the other test would also work, but both tests would then depend on the same view ids and dialog sequence, and they would break apart. Sharing one helper keeps a single source of truth.

The helper looks only at child 0 of brv_list and waits for exactly one item. It therefore fits applications with a single goods line, which is what both callers create. I keep that limit explicit in the javadoc rather than making it general. The approver must already be signed in; callers do signIn before calling it.

Elsewhere, ConsumablesApplyJobsTest.userOf has to become static and take the server, so the issuing test can look up 王老师 and 李主任. The existing calls there then pass server. The issuing test rebuilds its setup through ConsumablesStoreJobsTest.unit and staff and ConsumablesStockJobsTest.goods and stockIn. It then calls applyFor("2") and approve with the stored id and "2", before tapping 物品发放 on the manager home it kept. The give test should still assert the downstream stock ("8盒"), which shows the extraction didn't change behaviour. The issuing test should still find 李主任's row and the single detail item.